The "more apps" list loads each promoted app's icon from its package name, so it cannot show icons for apps served from the remote promotion list. Each entry should carry its own icon address and a marker that it is a promoted app. These should survive parcelling so rows show the right icon.

Today ApplicationInfoModel holds fields such as name, package, category, uid and installer, and is filled only from the parcel constructor. The more-apps adapter hands the packageName to Glide as the icon source. For a promoted app that probably is not installed, that gives no usable image. I need two new String fields, iconUrl and appType, with appType set to "ADS_APP" for promoted entries. I also need a public no-arg constructor, so the code that builds the remote list can create models directly and fill their fields. The adapter then loads iconUrl through Glide.

The class comment says fields are read in exactly the order writeToParcel writes them. So I append the two new fields at the end of both methods, in the same order. A null iconUrl is fine, because writeString/readString carry nulls. A test should parcel and unparcel a model and check that every field round-trips, including nulls.